ScaleUser no longer builds against the reorganised scale beans and utilities. The user info bean now exposes the scale slot as a user index instead of a plain index. The indicator config reads its switches through get-style accessors. The date helpers live in the shared app util package. BleApi already converts with toBleUser and fills a ScaleUser with setUserInfo. ScaleUser needs to line up with all of these so that connecting a user scale compiles again. The conversion behaviour must stay as it is: height and age clamping, athlete mode, secret and indicator flags.

Right now ScaleUser converts to and from the scale-side UserInfo in two places. One is the outgoing conversion, which clamps height, clamps the birthday to an age between 3 and 80, and copies the id, clothes weight, index, secret and indicator config. The other is fromBleUser, which maps the gender code, resets shape and goal to NONE, and calls init, where the same height and age clamps apply again. Both call app.scale.util.DateUtil. Both use setIndex and getIndex on UserInfo. The indicator mapping reads the scale-side config through isShowUserName, isShowBmi, isWeightExtend and the rest.

Those calls no longer match the code around this class. The UserInfo bean now holds a userIndex field, with -1 meaning no slot on the scale yet, and it imports app.util.DateUtil. BleApi calls setUserIndex(-1) on a fresh UserInfo, then user.setUserInfo(userInfo) and user.toBleUser(user). So the names here are stale, and the build fails on this file. The fix is mostly renaming: point the DateUtil calls at app.util, switch to setUserIndex and getUserIndex, read the indicator switches through getShowX and getWeightExtend, and rename fromBleUser to setUserInfo so it matches the call BleApi already makes.

I could keep fromBleUser and add setUserInfo as a thin alias. That leaves two names for one operation, though, and callers drift again. I would rather have one name, and I still need to search the project for any remaining fromBleUser or toUserInfo callers and move them over. I also considered keeping a forwarding DateUtil under app.scale.util, but the bean already depends on app.util. Using the same helper in both places keeps age calculation consistent between the bean and this class.

The behaviour must not move while the names change. The outgoing path still sets a birthday for age 3 when birthAge is under 3, and a birthday for age 80 when it is over 80. Height is still clamped to 40..240. Athlete type is 1 only when the age from the unclamped stored birthday is over 17 and either AlgorithmMatcher.matchesAthlete accepts the shape and goal pair or athleteType is 1. getSecret still turns an unset 0 into 1000. One thing still needs a look: whether app.util.DateUtil.getAge and getBirthdayForAge compute exactly what the old helpers did, such as rounding at birthdays and the time-of-day part. A difference there would move users across the 3, 17 or 80 boundaries. I also need to check that a null birthday behaves the same in getAge.

For the indicator config, the order and pairing of the ten flags must stay one-to-one: user name, BMI, bone, fat, muscle, water, heart rate, weather, weight extend and voice. The commander builds a bitmask from these, so a swapped pair would show the wrong item on the display. A null scale-side config must still give a null config back. The gender mapping also stays the same: code 1 becomes "male" and anything else becomes "female".

A test should round-trip a ScaleUser through toBleUser and then setUserInfo. It should check that userIndex, secret, clothes weight and each indicator flag come back unchanged, including an index of -1. It should pin the clamps: a 1-year-old goes out with the age-3 birthday, a 90-year-old with the age-80 birthday, and heights of 30 and 250 become 40 and 240. It should cover athlete type at ages 17 and 18, and a zero secret becoming 1000.